AgeDialogFragment's show override is supposed to clear the dialog's mDismissed and mShownByMe flags before adding it with state loss allowed. Today it clears them on a throwaway DialogFragment instead, so the dialog's own flags never change. The reset should apply to this dialog.

Right now show() builds a new DialogFragment through its no-arg constructor and writes false into mDismissed and mShownByMe on that object. The dialog actually being shown keeps whatever flags it already had. Only the add with commitAllowingStateLoss touches this instance, and even the comments admit the reflection does nothing useful. The fix is to target `this` and look the fields up on DialogFragment::class.java directly. That lookup still works for the subclass instance, because the fields are declared on DialogFragment. Reading them via the receiver's javaClass would only keep working while that receiver is a plain DialogFragment.

Several other dialog classes repeat the same throwaway-instance pattern, and one show override in another file's AgeDialogFragment does it too. They should all switch to `this` so their behaviour stays consistent. The Chinese comment and the English comment describing the fresh instance also need updating. Failures are still only printed, and the add still runs. A test should call show() on a dialog and then assert through reflection that this instance's mDismissed and mShownByMe are false before the commit.